The playback repository that replays recorded video from a device is hard to read and maintain. Its return types and thread schedulers use short names like `ia`, `a_2` and `h.h.c_2`, and nothing about those names says what they are. Every public operation (prepare, start, pause, resume, seek, speed change) and every callback that reports errors or playable length depends on them. The shared data-source base class and its sibling sources are moving to the standard reactive types. This repository should do the same, so it stays type-compatible and reviewers can tell which thread each piece of work runs on.

RecordPlaybackRepo extends RawDataSource. Every operation it overrides returns `ia`, and it builds those results with `ia.b()`, `ia.b(throwable)` and `ia.e(action)`. When the receiver throws inside the video or audio callbacks, the error is handed off with `a_2.a().createWorker().schedule(...)`. `startData` posts `onPlayableLengthChanged` the same way. The two fire-and-forget chains, the connection-recovery chain (`pauseData().b(resumeData())`) and the teardown chain in close, use `.b(h.h.c_2.c()).a(a_2.a())` to choose their threads. None of these names says what it is. A reader has to infer that `ia` is a Completable, `a_2.a()` is the Android main-thread scheduler and `c_2.c()` is the io scheduler.

The base class RawDataSource is switching its abstract methods to `rx.Completable`. Once it does, this class no longer compiles unless its overrides return the same type: `prepareRawData`, `startData`, `pauseData`, `resumeData`, `seekToRelativeMillis` and `setDataSpeedRate`. The private helpers `registerAvCallbacks` and `unregisterAvCallbacks` feed those chains, so they should return Completable too. The same sweep in DeviceCommands maps `a_2.a()` to `AndroidSchedulers.mainThread()` and `c_2.c()` to `Schedulers.io()`. I'm applying that same mapping here so thread behaviour stays as it is. The comment in the sibling cloud source says the receiver's playable-length callback is `@UiThread`, which fits main-thread scheduling.

I'm deliberately keeping this to a rename of types and schedulers. The operator calls on the Completable chains (`b`, `a`, `e`) keep their current short names, because renaming them is a separate and riskier step. It would also need every call site checked against the real operator semantics. I could also have wrapped scheduling in a small helper, since the "schedule error on main thread" pattern appears twice. But that would change structure in a pass meant to be mechanical. I'll import `AndroidSchedulers` and `Completable` and refer to the io scheduler fully qualified as `rx.schedulers.Schedulers.io()` at its two uses. That keeps the import block small and makes the background thread obvious at each call site.

Ordering and edge cases have to survive unchanged. `pauseData`, `resumeData`, `seekToRelativeMillis` and `setDataSpeedRate` still return an error Completable carrying a NullPointerException when `device` is null. `prepareRawData` still errors with InvalidParameterException for an unknown device id and with NoRecordException when no record exists at the start time. It still stores session state before the record lookup. `startData` still registers AV callbacks only after the play command completes and arms the watchdog last. Close still tolerates failures in stopping playback and closing the connection before unregistering. The recovery path still logs success or failure on the main thread. Exceptions from the receiver in the AV callbacks must keep being delivered asynchronously rather than thrown back into the SDK callback.

Beyond this class, the other RawDataSource subclasses need the same return-type change, and that is already underway in the cloud clips source. Any caller that stores or chains these results as `ia` will need updating too. Those callers still need a look across the project, because they won't compile against the new base-class signatures until they change.

A test should check that behaviour is preserved, not just that the code compiles. With a null device, `pauseData` and `resumeData` should complete with a NullPointerException. An unknown device id passed to `prepareRawData` should yield InvalidParameterException. When the receiver throws from `onVideoData` or `onAudioData`, `onError` should arrive on the main looper wrapped in a DataException. `startData` should post `onPlayableLengthChanged` with the configured duration limit on the main thread.